In AudioRecorder, the loop that searches for a working recording configuration uses single-letter variables (f, r, c) for the audio format, sample rate and channel configuration. That makes the argument order to AudioRecord hard to check at a glance and easy to mix up later. Give them descriptive names, with no change in behaviour.

The fallback search walks audioFormats, then sampleRates, then channelConfigs. For each combination it calls AudioRecord.getMinBufferSize, and if that returns neither ERROR_BAD_VALUE nor ERROR, it builds an AudioRecord from the MIC source and stops once the state is STATE_INITIALIZED. The values are held in f, r and c. getMinBufferSize takes them as rate, channel, format, and the constructor takes source, rate, channel, format, buffer. With one-letter names, a reader has to trace each back to its loop to confirm the order is right, and a swap would not be noticed.

I rename them to audioFormat, rate and channelConfig inside the loops and pass them in the same positions as before. This is a pure rename. The indices fi, ri and ci stay as they are, since they are only loop counters, and the search order and exit conditions are unchanged. Nothing outside this block refers to these locals, so no other code needs to change. Existing behaviour should hold without new tests, though a quick build confirms the rename is complete.